The order detail bean repeats the shipping address fields and getters (consignee, mobile, province, city, address, zipcode) that the existing address bean already has. I want the order detail to reuse that address model so the two stay consistent and callers can treat an order's shipping address like any other address.

Right now OrderDetailData declares its own consignee, mobile, province, city, address and zipcode fields with matching getters. Besides the order-specific data (order_sn, order_status, goods_list, formatted fees), it duplicates the receiving-address part, which is exactly what AddressData models. Making OrderDetailData extend AddressData drops the duplicated fields and accessors, and lets code that expects an address take an order detail directly. Composing an AddressData field instead would change the JSON shape, because the server returns these keys flat on the order object. Inheritance keeps the flat layout.

I still need to confirm that AddressData declares fields with these exact names and exposes getConsignee, getMobile, getProvince, getCity, getAddress and getZipcode, so existing callers compile unchanged. The JSON parser probably fills superclass fields, but I should check. Any extra AddressData fields will simply stay null for orders. A test should parse a sample order detail response and assert that the address getters and the order fields are all populated.